Screen readers skip or misannounce several icons in the wallet screens. The balance icon, the picker's dropdown arrow and the swap toggle carry no accessible label. A sort icon elsewhere is read as a raw "sort_type" key. Every interactive or meaningful icon should be announced with a localized, human-readable name so blind users can use these controls.

In this file, WalletBalance, PickValueField and TypeSwitch each draw their icon with contentDescription set to null, so TalkBack treats the icon as decorative. The balance Row is clickable, yet its icon gives no name to announce. The swap Image in TypeSwitch toggles the type, so it needs a spoken label too. I plan to use localized resources through stringResource: R.string.balance for the balance icon, R.string.pickerTitle for the picker's arrow, and R.string.word_swap for the swap image. Hardcoded English would repeat the "sort_type" mistake from the sort icon, and reusing existing strings avoids new translations, although I still need to check that each key exists in every locale.

Other screens need the same fix. In SearchRow the sort icon should get R.string.word_sort. SpotWalletHeader needs a description for each of its three optional icons. It can switch to forEachIndexed and choose analytics, buy crypto or small balances by position. It also needs the stringResource import. A Compose UI test should assert these content descriptions on the nodes.